Analytics call sites across the app no longer agree on how to use AnalyticsTracker. Different screens call it through different method names, parameter-builder names and even package paths, and in this notification settings screen the reminder-disable and reminder frequency/size events still use an older form. Everything should use the one tracker API the rest of the app is moving to, so the code builds cleanly and the same events keep going out. Event names, parameter keys and values must not change, because existing reports depend on them.

Today this settings screen reports analytics in two places. In the reminder toggle handler, turning off the junk clean, phone boost, CPU cooler, battery saver, APK install or uninstall apps reminder calls AnalyticsTracker.getInstance().logEvent with an event name such as "disable_cpu_cooler_reminder" and a null parameter bundle. Turning a reminder on writes the setting and sends nothing. In the two choice dialogs, each of the four options writes its setting, calls activity.setupList(), and then logs "click_junk_reminder_frequency" or "click_junk_reminder_size". Those events carry one parameter, "junk_clean_reminder_frequency" or "junk_clean_reminder_size", with the index as a string "0" to "3". The parameter is built with new AnalyticsTracker.EventParams().put(...).params.

The cause is drift in how callers address the tracker, not anything specific to this screen. Across the project I find logEvent, trackEvent and sendEvent used for the same operation. Parameters are built through EventBuilder with putParam, EventParamBuilder with add, Params.create, Param.of, EventParams.withValue, and EventParams with put. Some files even import the tracker from com.welvelix.common.analytics instead of com.welvelix.common.track. Only one of these spellings can match the tracker class, so the others probably do not compile. The shape the rest of the app is moving to is sendEvent with EventParams, built either through add(...).params or EventParams.create(value). I align on that. Here it means renaming logEvent to sendEvent in the six disable branches and the eight dialog branches, and put to add on EventParams. I still need to confirm that the tracker class really exposes sendEvent(String, params), an EventParams with add returning itself, a public params field, and a static create.

I considered an alternative: keep logEvent and put as thin aliases inside the tracker so this file stays untouched. I decided against it. That would preserve the two parallel vocabularies that caused this mess, and the next caller would pick one at random again. Fixing the call sites keeps the tracker surface small.

I am also tempted to collapse the four near-identical switch cases in each dialog into one call using the selected index. That would change structure beyond the API alignment, so I leave it for separate work. The same goes for the pattern where enabling sends no event. Each branch keeps exactly its current event name, key and string value.

The null bundle for the disable events needs care. sendEvent must accept null the way logEvent did, otherwise these six events could throw or be dropped, and I need to check the tracker for that. The other files that change together need the same renames: the switch to EventParams with add, the static create in place of Param.of, Params.create and withValue, and the import moved to the track package. One of those files also moves DataCache and SizeFormatter imports from utils to util. A project-wide search for logEvent, trackEvent, EventBuilder, EventParamBuilder, putParam and the old analytics package should come back empty before I am done.

A test should pin down the observable events. Turning each reminder off should send the matching "disable_..._reminder" event with no parameters. Turning it on should send nothing. Choosing option n in the frequency or size dialog should send the click event with its key set to the string n and also update the stored setting. A fake or recording tracker behind getInstance would let the test assert the exact names and key/value pairs, so a future rename cannot silently change what the reports receive.